The request confirmation and request success screens parse their bundle JSON into variables named json1, and their caught exceptions are named e1 and jsonobj. These names hide what the data is. I want them renamed to descriptive names, with no change in behaviour, so the flow is easier to follow.

In ConfirmRequestFragment.initViews, the code starts with an empty JSONObject. If the bundle has "type", it replaces that object with the parsed string. It hands the result to OtpPresenter along with the parsed transaction. The comment already says this object later becomes "item" on the success screen. RequestSuccessFragment does the same with "item" and passes it to RequestSuccessPresenterImpl. Both screens call the variable json1, and the two catch blocks name the exception e1 and jsonobj. This is a rename only. I am using requestJson in both files so the shared data reads as one thing, and e for both exceptions.

Control flow stays exactly the same. The empty-object fallback on a missing key or a JSONException stays. The printStackTrace calls stay. The presenter is still only built when transaction is non-null. I am not changing the catch handling or the requireNonNull use. Nothing outside these local scopes refers to the old names, so no other code needs to change. A test would check that a missing or malformed "type" still gives the presenter an empty object.